The signed-in start tests for the Discover tab and the highlights link each build MainActivity directly with Robolectric, using an edenmobile:// link. Nothing shuts that screen down when a test ends, so one left running can pick up the next test's link and make the result depend on test order. Every test should start the signed-in app from a link in a single shared way, and whatever a test opens should be closed when it finishes. Then each test sees only its own link and its own screen, whatever order the tests run in.

Today each test in DiscoverStartTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() with an ACTION_VIEW intent for edenmobile://research. It then waits through DiscoverSession.await for the search field text to appear. HighlightsLinkTest does the same with edenmobile://highlights. The activity is set up and returned, and nothing tears it down. DiscoverSession is closed by try-with-resources, but that closes the session, not the screen.

The trouble is that a screen left running can take the next test's link. I expect a live MainActivity, or whatever it hands off to, goes on handling incoming view intents, so a later test's link lands on the earlier screen instead of the one it just built. Which tab shows then depends on test order, not on the test's own intent. The cure is to make sure each test's screen is gone before the next one begins.

I could add a controller field to every test class and call pause, stop and destroy in an @After. That would copy the same teardown into each class that starts from a link, and it would tie every test to the exact launch sequence. Instead I want one shared helper that starts the signed-in app from an intent and returns the activity, plus a matching finish call that ends whatever it started. Both classes then use SignedInStart.start(intent) in place of the Robolectric call, and an @After method calls SignedInStart.finish(). The Robolectric and MainActivity imports go away in both files. The helper keeps track of what it launched, so the tests don't have to. I give the @After the comment that a screen left running would take the next test's link, so the reason stays with the code.

On edge cases: finish must be harmless when nothing was started, or when a test fails before start returns, because @After still runs. If a test fails partway, the screen still gets closed. Callers keep treating the result as a plain Activity. The ads test casts it to ComponentActivity for ViewModelProvider, so start has to return the real MainActivity instance, or at least a ComponentActivity, so that FeedViewModel comes from the screen's own store. The shared preference flag for hasSeenIntro is still set before start, as before.

The tests themselves should check what they checked before. The research link shows the Discover segments and the feed's search field. The ads mode switches the feed. A paid workspace shows a billing summary. The highlights link opens Library showing "Deep work". Running them in any order, or all in one JVM, should now give the same results, because each test sees only the screen opened for its own link.